BubbleUtilTool has two public names for the same asset lookup. One is openAssetStream. The other is getAssetStream, a thin alias whose comment says it is "the name the adapters call openAssetStream by". Callers are split between the two, which makes the API harder to follow. The wanted outcome is a single name for opening a bundled asset stream. All callers, including the adapters and the unit test, should use it, with no change in behaviour.

Right now getAssetStream in BubbleUtilTool only forwards its Context and name to openAssetStream and returns the result. PublicCustomAdapter uses it as a fallback in four places. Each time, the code first tries getClass().getResourceAsStream on a path under /com/altedex/bubble/assets/, and only when that gives null does it ask the activity's assets for the matching download or webview button GIF, in 640 or 320 size. BubbleS2sAdapter does the same for the two webview button GIFs, and BubbleUtilToolTest asserts null for a missing asset through the alias. The alias adds nothing except a second name. I can keep one name and drop the other, or keep both. Keeping both leaves the split in place. Renaming openAssetStream to getAssetStream would also touch any caller already using the real method. So I keep openAssetStream and delete the alias.

Because the alias is a pure pass-through, pointing each caller at openAssetStream keeps the null-fallback chain and the later byte reading exactly as they are. Null still comes back when an asset is missing. Before deleting getAssetStream, I still need to search the project for any other callers, since removing a public static method breaks them at compile time. The existing test is enough coverage once it calls openAssetStream: it should keep asserting null for "no_such_asset.png", which pins the missing-asset behaviour the adapters rely on.